When steps are written on one thread while step records are read on another, some writes are lost or calls fail. The step helper closes the database after each updateStep or insertStep. That close can happen while another call is still using the database it just obtained. Steps recorded in the background while the UI queries history should all be saved, and the query should not fail. Concurrent reads and writes on the shared helper need to be reliable.

Today updateStep, insertStep and queryStepRecords each call getWritableDatabase() before entering synchronized (lock). Only the work after that is guarded. The class comment says updateStep and insertStep close the database after writing. So thread A can hold a reference to the open database and wait on the lock while thread B finishes an insert and closes it. When A gets the lock, its handle is already closed. Its query or insert then fails or silently does nothing, and the next call has to reopen the database. The fix is to move getWritableDatabase() inside the synchronized block in all three methods. Opening the database and using it then form one step that no other thread's close can interrupt. I don't want to drop the close calls instead. That changes the helper's lifecycle, which other code probably relies on, and still leaves the open outside the lock. Any other method on the helper that opens the database outside lock needs a look too, such as the weight methods.

I'll update the class comment to say that each call opens the database under the lock. A test should reset StepTrackerHelper.instance and start a thread that inserts 200 distinct dates while the main thread queries the same range 200 times. After joining, it should assert that a final query returns exactly 200 rows. That pins down that no insert is lost and no query fails.